ProductDocEntity still depends on a second null-check helper class, StringChecker, and formats quantities by nesting two ToastUtil calls. This duplicates utilities the project already has in StringUtils and ToastUtil. It probably also keeps this class out of step with the wider consolidation of helper APIs. The class should rely on the shared helpers. The quantity label ("X" plus the quantity to three decimals) and the discount amount must stay the same.

Today the quantity label in ProductDocEntity is built as "X" plus ToastUtil.simplifyNumber(ToastUtil.formatWithScale(q, 3)). Type 100066 negates negative quantities first, so it always shows the absolute value. Other files in the same effort are moving to single helpers, such as StringUtils.isNull in place of TextChecker.isNull. So I want the scaling and simplifying done by one call that takes the quantity and the scale. I use the two-argument ToastUtil.simplifyNumber(q, 3), which I probably still need to check exists with that meaning. I keep the sign handling for 100066 exactly as it is. For the discount, I swap StringChecker.isNull for StringUtils.isNull. After that the StringChecker import is unused and can go. A null or empty productDiscount should still fall back to "0.0".

The key check is that the two-argument simplifyNumber rounds the same way formatWithScale did. That covers the edge cases 0, values with more than three decimals, and negative values in the default branch. I also need StringUtils.isNull to treat null, empty, and whatever else StringChecker treated as null the same way. Tests should assert the label for a positive, a negative, and a fractional quantity under 100066 and under the default branch. They should also assert the discount amount for null, empty, and numeric productDiscount.